When the resume-and-connect bottom sheet is dismissed or its view is torn down while the trip resume request is still in flight, the request keeps running. When it finishes, it still tries to unlock the bike and start the trip, or disconnect BLE and show an error, against a view that no longer exists. That can crash the app or start a trip the user abandoned. The in-flight resume should stop when the view goes away.

Right now resumeTrip calls TripService.resume(navArgs.pausedTrip.id).subscribeBy and drops the result. Nothing holds the subscription, so it outlives the fragment's view. On completion it runs unlockBikeAndStartTrip. On error it calls ZoovBLE.disconnect and then handles the failure, probably with UI work. If the user leaves the sheet before the request ends, those callbacks run on a dead view.

I'll hold the subscription in a nullable Disposable field and dispose it in onDestroyView, before calling super. onDestroyView fits better than onDestroy because the view is handed to onViewCreated and connectAndResume runs from there, so the work belongs to the view lifecycle. A CompositeDisposable would be overkill for one stream. resumeTrip may run again, for example if the connect flow retries, so it first disposes any earlier subscription so two resume calls can't race. Disposing does not undo a resume the server has already processed; it only stops the local callbacks. A test should dismiss the fragment while resume is pending, then complete or fail the stream, and check that neither the unlock nor the error path runs.